The TSM enrollment use case for Pichak reaches the enrollment API and unwraps API results differently from the rest of the domain layer. Other use cases already cast their repository to the concrete Iva repository, read its `api`, and pass results through one shared result transformer by method reference. The shared transformer is being consolidated, so this use case has to follow the same convention. Enrollment, reactivation of an existing card, and the follow-up state query for the tracking number must behave exactly as before. Errors must still surface the same way.

The use case runs one of two calls, depending on `hasAddCard`. When a card was already added, it calls `appReactivation(param)`; otherwise it calls `enrollTSMCard(param)`. In both cases it goes through `enrollmentRepository.getApi()`, composes with `transformApiResult()` and blocks for the `enrollmentModel`. If that model carries a usable tracking number, it runs the matching state query, either `getAppReactivation` or `getTSMEnrollmentState`. It then passes the resulting `GetPichakEnrollmentModel` to `emitter.onSuccess`. The shared result transformer used across the other use cases is being settled on a single `transformApiResult` static on `PlaybackStateCompatApi21`, and those callers reach their API through a cast to the concrete repository. This file is one of the few that still uses the accessor-plus-helper style, and it has to move with the rest.

I will replace all four call sites with the same form: cast `enrollmentRepository` to `IvaPichakEnrollmentRepository`, read `.api`, and compose with `PlaybackStateCompatApi21::transformApiResult`. I could keep a local helper or keep `getApi()`. But matching the exact pattern of the sibling use cases keeps the transformation logic in one place and makes this file read like the others. The class name `PlaybackStateCompatApi21` is unclear for what it does, but it is where the shared transformer lives, so I import it along with the concrete repository.

The cast is the main risk. If something injects a different `PichakEnrollmentRepository` implementation, such as a test fake, the cast will fail at runtime, so the injection sites and existing tests still need a look. The branch logic, the tracking-number guard and the blocking calls stay the same. Tests should cover both `hasAddCard` branches, checking that each calls the right endpoint pair and emits the state model. They should also cover the missing tracking number path, and check that an API error still arrives through the transformer as the same exception type.